The rhyme-group class still speaks the generic tone-enum vocabulary and assigns its matched-character state by writing straight into the character entry's field. The character entry type is being given a proper operation for recording the matched character, so this class should use it. Rhyme-group code should also name its tone categories in the project's own four-tones terms and refer to app settings briefly. Nothing the class returns may change. The tone mapping, the level/oblique classification, the variant-character toggle and which entries count as matches must behave exactly as today.

Today `YunBu` imports `AppSettings` and reads `AppSettings.enableShengpizi` in two places: `searchZiString`, which picks between the with- and without-shengpizi string maps, and `setup()`. It types `fourShengType` and `pingze` as `ToneCategory`. `fourShengType` maps codes 0, 1 and 2 to Ping, 3 to Shang, 4 to Qu, 5 to Ru and anything else to Unknown. `pingze` folds Shang, Qu and Ru into Ze, passes Ping and Zhong through and sends everything else to Unknown. `getMatchedZis` walks `yunzis`, assigns `yun.matchedZi = ch` on each entry whose `match(ch)` is true, and collects those entries.

`YunZi` is gaining a `setMatchedZi(ch: Char)` method, and I want `YunBu` to go through it rather than poke the field, so any later logic attached to recording the match lives in one place. The doc comment on `getMatchedZis` should then describe the call, not a field write. For the tone type I add a `Sheng` typealias for `ToneCategory` and use it in both properties. A typealias rather than a new enum keeps every existing `ToneCategory` caller, such as `SelectableZi.expectedTone`, source-compatible, and the values stay the same objects. For settings I import `AppSettings` under the alias `Settings`. Importing it under an alias makes the plain name unavailable in this file, so every reference here has to switch, which covers both `enableShengpizi` reads.

`YunZi` keeps its public `var matchedZi: Char?` alongside the new `setMatchedZi(Char)`. I believe the JVM signatures differ (boxed versus primitive char), but I still need to confirm it compiles without a platform-declaration clash. The branches of both `when` expressions must stay identical apart from the qualifier. That includes the else branch in `fourShengType` and the fact that Zhong only reaches `pingze` if some other path produces it. Other files in this pass rename fields elsewhere, but nothing else in this class needs touching.

Tests should pin `fourShengType` for codes 0 through 5 and for one code outside that range. They should check `pingze` for each four-tone result. For `getMatchedZis`, they should check that matching entries come back in order with `matchedZi` equal to the queried char and that non-matching entries are left untouched. Last, `searchZiString` should follow the `enableShengpizi` setting in both states.